On the gift list screen, refreshing or paging sometimes crashes or leaves the list and the top carousel out of step with their data. Lists that are cleared on refresh are not redrawn right away, the carousel can fail when pages are removed after its backing list shrinks, and a bad or unexpected response can leave the load-more footer spinning for good. Both request paths should keep every view consistent with its data, including when parsing fails.

In both response handlers, when lastId is null I clear giftList (and recommendList in the first handler), and in the first handler I clear slideViews on every response. None of the adapters are told about these changes until much later, if at all. That gap lets a ListView or ViewPager hold stale counts and hit an IndexOutOfBounds. The carousel's destroy callback, a, calls removeView(slideViews.get(position)). That fails once slideViews has been cleared, because the pager may still destroy positions that no longer exist. The fix is to remove the object the pager hands in, which is the view it instantiated. Indexing into a list that may already have changed is the wrong approach.

After each clear I notify the matching adapter right away: giftAdapter.notifyDataSetChanged() and the slide adapter's change method, c. The catch blocks only log, and the first one calls Log.e with e.getMessage(), which can be null and throw again. I wrap that in String.valueOf. In both catch blocks I also refresh the adapters and call loadMoreContainer.loadMoreFinish with giftList.isEmpty() and true, so the footer stops loading even after an exception. Tests should cover a malformed first-page response, a load-more that fails partway, and repeated refreshes while the carousel is scrolled to a later page.